The group list screen and the profile editor set up the image picker with a bare -1 as the screen identifier. Nobody reading these call sites can tell what that means. The screen identifier should be clear and named consistently wherever the picker is created, and the picker's behaviour should stay the same.

In ShowGroupsActivity, TakeImageClass is built with ShowGroupsActivity.this and -1. Right after that, cropping is turned on and the static sImagePath is cleared, so a picture picked on another screen does not leak into this group. EditProfileActivity does the same thing with -1. The second argument is some kind of screen identifier, but -1 says nothing. I also have not yet checked how TakeImageClass branches on it. If another call site ever drifts to a different raw number, it would silently change behaviour.

I will use AppConstants.SCREEN_OTHER at both call sites and add the AppConstants import here. I still need to confirm that SCREEN_OTHER equals -1. If it does, this is a pure readability change and nothing changes at runtime. I also want to grep for other TakeImageClass constructions that pass literals. A test should check that picking and cropping on these screens still behave as they did before.